The baseline measurement loader parses its server reply through an oddly named JSON class with opaque one-letter methods. That makes the code hard to read and tied to that unclear API. It should use the standard Gson API for parsing, so the code is readable and consistent with the other loaders.

Right now, when the response is not "0", this task builds a com.google.a.j object. It calls its a method with the response string and the b field of a MeasurementSetTypeToken, and gets back a MeasurementSet. It then reads the uniformMeasurements and shoeMeasurements lists from it. Nothing about those names says what they do, and they bind the code to an unclear class rather than to the public Gson library. I am switching to com.google.gson.Gson with fromJson, and to the token's getType() rather than a raw field. This is the documented way to keep generic element types.

The same pattern appears in many loaders, including the gate pass, exam, concern and report card tasks. They all need the same replacement, so the token classes have to expose getType(), probably by extending Gson's TypeToken. The "0" short-circuit stays as it is. A test should feed a sample baseline JSON and check that both lists hold correctly typed elements.